The RDT controller has many loops that notify registered RDT listeners: on init, on create, on download progress and errors, on read, write, exit and destroy. In each one the element fetched from the camera's simple RDT listener list is cast explicitly to SimpleIRegisterRDTListener. If that list is already typed to that interface, the casts are redundant noise that IDEs and lint flag, and they hide what the code is doing. The callback code should read cleanly with no unneeded casts, and every listener notification should behave exactly as it does now.

RDTController walks camera.getSimpleRdtListeners() in many places. Each loop follows the same pattern: iterate by index, break if the index has passed the current size, fetch the element, usually log it, and call onDownloadProgress, onUploadResp, onDestroyRDTResp or a similar method on it after a null check. Every fetch is written as an explicit cast to SimpleIRegisterRDTListener, sometimes split across two lines, which makes these blocks longer and harder to scan than they need to be.

The casts do nothing only if getSimpleRdtListeners() returns a list parameterised with SimpleIRegisterRDTListener. The pattern suggests they were written against a raw list, or copied from one. Before I drop them I need to check the declared return type on the camera class. If it is still a raw List, removing the casts will not compile, and the right fix is to give the accessor its generic type rather than keep casting at every call site. The related cleanups in SendIOCtrlThread, ThreadDecodeAudio, VideoReceiveThread and ConnectDevThread remove the same kind of casts on getIotcListeners(), getSimpleIotcListeners() and getSimpleKysdkListeners(). That points to these accessors being typed, but I will confirm it for the RDT list specifically.

I considered wrapping the repeated loop in a helper that takes a callback, since the same iterate, check and notify shape appears more than a dozen times. That would be a larger structural change, though, touching control flow and the logging around each loop, some of which also clears downloadingFlag or readingFlag inside the loop. The goal here is narrower: remove redundant casts and change no behaviour. So I keep every loop as it is and only simplify the assignment to the local listener variable.

For edge cases, the guard that breaks when the index reaches the list size stays in each loop. So does the null check before calling the listener, and so do the flag resets. Runtime behaviour should not change. With generics the compiler still inserts the same checkcast, so a wrongly typed element would fail in much the same way. The add methods should only accept the right type in any case, though that is worth a quick look. The log lines, including the one that still uses Log.i instead of LogUtils.I, keep their current text.

Nothing else in this class has to change, and the import of SimpleIRegisterRDTListener is still needed for the local declarations. In the sibling files, removing the casts can leave an InterfaceCtrl import unused, as in SendIOCtrlThread and ThreadDecodeAudio. Files that still name InterfaceCtrl types, such as VideoReceiveThread and ConnectDevThread, keep it. In TutkCameraView, the int casts on the layout params' height and width are redundant in the same way and can go as well.

Since the change is meant to be behaviour-neutral, the main check is that the module compiles with no unchecked or cast warnings left at these call sites. Beyond that, the existing RDT flows should still reach registered listeners: create and destroy responses, download progress and errors, read and upload responses. A test that registers a stub SimpleIRegisterRDTListener and drives one callback path, checking it is called once with the expected camera and arguments, would pin this down. It would also guard against anyone later loosening the list's type.